In the credit card mock repository, setting the deposit response JSON has no effect while a deposit response object is already set. Tests that switch from an object to JSON silently keep the old object. Whichever of the two setters is called last should take effect.

Today setCreditCardDepositResponse stores the object and nulls the JSON, but setCreditCardDepositJson only stores the string and leaves creditCardDepositResponse alone. The doc comment admits that new JSON is ignored while an object is set. I haven't checked the deposit method, but it probably prefers a non-null object over the JSON, so a stale object from an earlier test shadows any JSON set later. Because these fields are static, that stale state can also leak between tests.

The fix is to make the two setters symmetric: the JSON setter also sets creditCardDepositResponse to null. The doc comment changes to say the later setter wins. I'm not changing the read path, because the object-first priority is fine once the setters keep only one source live. A test should set an object, then set JSON, and assert the deposit call returns the parsed JSON. A second test should set them in the opposite order and assert the object comes back.